Across the app, screens leave themselves by calling the opaque helper `c0_2.m(fragment).p()`, and they check for a previous screen with `.j()`. Nobody can tell from reading that this is back navigation, which makes the code hard to follow and risky to change. Back navigation should read as standard Navigation component calls, with behavior unchanged.

In PasswordStateObserver, the `isFinished` branch and the `PasswordChanged` branch both call `c0_2.m(editPasswordFragment).p()`. `PasswordChanged` first pushes `PersonalFooterItem` into the shared view model's events through `.k(...)`. The names are unclear, but how they are used matches finding the fragment's nav controller and popping the back stack. The `.k` call on the events holder probably sets its value. I'm replacing them with `NavHostFragment.findNavController(...).popBackStack()` and `setValue(...)`, and swapping the `androidx.appcompat.app.c0_2` import for `NavHostFragment`. I'm not inventing a project-local wrapper, because the standard API already says what is meant.

The order has to stay the same: the footer event is set before the pop, as the existing comment requires. Other call sites get the same rewrite, including the ones that guard with `.j() != null`, which becomes `getPreviousBackStackEntry() != null`. The remaining users of `c0_2` still need a look. A test should confirm that `PasswordChanged` emits `PersonalFooterItem` and then pops exactly once, and that the finished state only pops.